The outpost build procedures, including the grove tier-1 build, throw a ClassCastException whenever a living entity that is not a player sets them off, for example a mob or another modded creature. The failure happens at the first stage check, before any item is taken or any block is placed. These procedures should treat every non-player entity the way they already treat non-living ones: nothing is taken, nothing is placed, no message is sent, and nothing crashes. Players should see no change in behaviour. The same fix is needed in the farm, quarry and mine upgrade procedures.

In the grove tier-1 build, each orientation variant (West, North, East, South) works through a fixed sequence. First it places a log parcel marker at x+1. Then it places emerald markers at x-1, z+1 and z-1. Finally it takes a stone axe, clears the slot blocks and finishes the build. Each step is guarded by the same pattern: `entity instanceof EntityLivingBase && ((EntityPlayer) entity).field_71071_by.func_70431_c(...)`. Only after that does the code remove the item and call `func_180501_a` with flag 3.

The guard is the problem. Its type test and its cast name different classes. `EntityLivingBase` is wider than `EntityPlayer`, so any living entity that is not a player passes the test and then fails the cast. That means a zombie, a villager or a modded mob that reaches this procedure throws before the inventory check even runs. The inner `if (entity instanceof EntityPlayer)` around the removal suggests whoever wrote this meant the player test all along. The outer guard just uses the wrong type.

The simplest fix is to test `entity instanceof EntityPlayer` in every outer guard, so the test matches the cast. I could nest a second player check inside the existing living-entity test, or catch the exception. Both leave the mismatch in place and add noise to a file where the same guard appears about twenty times. Changing the type keeps each condition on one line and keeps the ordering the comments describe: the item check comes before anything is removed or placed. After this change `EntityLivingBase` is no longer referenced in the file, so its import goes. The inner `instanceof EntityPlayer` checks become redundant. I'll leave them alone, because removing them would make this change bigger without changing behaviour.

On edge cases: a null entity or a non-living entity already fails `instanceof`, and that stays true. A non-player living entity now falls into the else branch instead of throwing. The messages there are sent through `func_146105_b` on an `EntityPlayer`. I expect they sit behind their own player check, as in the farm build, so such a caller probably gets no message and the world is unchanged. I still need to confirm that in each variant. For players the condition gives the same result as before, so how many items are taken, which slots get filled and what text is sent all stay as they are.

The same mismatched guard exists in `mcreator_farmT1Build` (in the ternary form), in `mcreator_quarryT1Build` and in `mcreator_mineUpgrade`, and each needs the same substitution and import cleanup. Some of those files have comments that name `EntityLivingBase`. The quarry comment even admits that any other living entity throws ClassCastException. Those comments should be updated to describe the player check. I'll also search the rest of the project for other `instanceof EntityLivingBase` guards in front of an `EntityPlayer` cast, because similar build or upgrade procedures probably share the pattern.

A test should call the procedure for each orientation with a non-player living entity standing on a freshly placed grove block. It should pin down that no exception is thrown and that the blocks at x+1, x-1, z+1 and z-1 are unchanged. For a player holding one log parcel, exactly one item should be taken and exactly the x+1 slot filled. For a player with nothing, the world and inventory should stay unchanged. The last stage should consume exactly one stone axe.